Converting raw strings into typed IMX ids (floor, panorama, photo, room) is inconsistent today. Some call sites use receiver-style getX() calls and others wrap the value as getX(value). We want one idiomatic property-style conversion used everywhere, so call sites read uniformly and stay easy to scan.

At the moment the com.galvedex.android.imx package exposes getFloorId, getPanoramaId, getPhotoId and getRoomId. Callers use them two ways. In ImxPanosFragmentBuilder it is pano.entityId.getPanoramaId() and pano.floorId.getFloorId(). Elsewhere, for example the floors and destinations builders, it is getFloorId(floor.id) and getPanoramaId(it.destEntityId). These are just wrappers around a String, so the get prefix and parentheses add noise, and having two calling forms is confusing.

I'm going to replace them with extension properties named floorId, panoramaId, photoId and roomId on the source type. In this file that makes it pano.entityId.panoramaId and pano.floorId.floorId. The second one reads oddly but is correct, because the field and the property share a name. Every importer needs updating too: the rooms, floors, visualizations, pano-location and destinations builders, ImxDeepLinkUseCase, and the preview states. The nullable-safe call sites such as viewType.id?.panoramaId should keep their null handling. Behaviour should not change, so existing builder tests should pass as they are, and they should still pin that ids map through unchanged.